In the party-list fragment, the field holding the screen's title TextView is named mTvMyNickname. It never holds a nickname: it shows "发起的活动" or "参加的活动" depending on the list mode. The misleading name makes the code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

The field is looked up from R.id.iv_title_in_my_party_list near the end of onCreateView. In the two mode branches it is guarded for null and set to "发起的活动" or "参加的活动". Its name, mTvMyNickname, suggests a user's nickname, which is wrong. It is probably a leftover from a copied layout. I'm renaming it to mTvTitle because that matches both its role and the view id's "title" part. I'm leaving the id itself alone. The id has an "iv_" prefix even though it is a TextView, which is also odd, but renaming it would touch layout XML and other references. Sibling fragments are getting similar cleanups of vague names.

The field is private, so the rename stays within this file. There are only four places to update: the declaration, the two setText sites, and the findViewById assignment. The null guards stay as they are, because the mode switch can run before the view is found. Nothing changes at runtime, so no new test is needed. Checking that both modes still show the correct title text is enough.